The mod's test suite checks things that belong to Minecraft and NeoForge rather than to this mod. In the creative tab test there is a case proving the game refuses to build a tab that lists an item twice or lists a block with no item. In the gameplay test, block entity constructors are checked to throw when given a block their type doesn't list. These checks pin vanilla behaviour, which can shift between game versions and break our build for reasons unrelated to our code. The tests should cover only the mod's own behaviour.

The creative tab test does two things. One test confirms the mod's own tab: its display items in order, its display name "creativetab.pandaland.panda", and its icon, the pandore ingot. The other test, buildingFailsOnAnItemTwiceOrABlockWithoutItem, builds throwaway tabs with CreativeModeTab.builder() and expects buildContents to throw IllegalStateException when the ingot is accepted twice, and IllegalArgumentException when given Blocks.POTTED_ACACIA_SAPLING. Neither tab is ours. These assertions pin the game's internal validation, including exact exception types, which we don't control and which can change with any update.

I'm removing that second test completely rather than rewriting it. The useful guarantee it implies, that our real tab has no duplicates and no itemless blocks, is already covered: the first test compares the full display list, and building that list would fail if the game objected. Once it's gone, the assertThrows and Blocks imports have no users and should go. The class comment drops the part about "the game's rules" so it describes only the tab.

The gameplay test has the same problem. After assertMakes it asserts that PLSignBlockEntity built from the bulnesia hanging sign state, and PLShelfBlockEntity built from bulnesia planks, throw IllegalStateException. That is the game's block-entity type check, not ours, so I'll remove those two assertions and that file's unused assertThrows import. The assertMakes loop stays, and it still confirms each wood's sign, hanging sign and shelf produce the right block entity class and type.